Navigation helpers across several feature modules call navigateToNavDirection on a holder named BaseFragment2. The numbered name is confusing and suggests a duplicate base class. We want every caller to go through a clearly named BaseFragment so navigation code reads consistently, with behaviour unchanged.

Today NavigateToRepaymentRateAction casts its receiver to ChooseValueFragment and calls BaseFragment2.navigateToNavDirection with a new ChooseValueToRepaymentRateAction built from three Currency values. The same static helper is used from the confirmation and error actions in this package, the EV optimise and introduction callbacks, insights, refunds, simplified consumption and the barcode account fragment. The "2" suffix tells a reader nothing about the class. The name should become BaseFragment, and this should not be handled by adding a forwarding alias next to the old name. If both names stayed, callers would keep splitting between them.

This is a pure rename. Each caller changes only its import and the class qualifier. The arguments stay exactly as they are, including the order of the three Currency values passed into ChooseValueToRepaymentRateAction. Other files use the same helper too, so every reference has to move together or the build breaks. I also need to check that no other class is already called BaseFragment in the unnamed package, which would cause a clash. A test should confirm that the repayment-rate action still navigates with the same direction and with the amounts in the same order.